The view binding classes, such as the one for fragment_market_news, refer to layout and view ids through names like R$id and R$layout imported from com.fenlazo.fxneo. Those are not names that Java source can import or write against in this project, so the binding classes do not compile cleanly, or at best read oddly next to the rest of the app code. The bindings should refer to resources the normal way, through the app's R class, and keep their behaviour exactly as it is: same layout, same ids, same check order, same missing-view reporting.

Today FragmentMarketNewsBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates R$layout.fragment_market_news with attachToRoot forced to false, then attaches to the parent by hand when attachToParent is true. In bind it walks arrowBottomNews, arrowTopNews, layoutMarketNewMessenger, rcView, swipeRefresh, tvMessage and vTitle in that order, setting id before each lookup and breaking out of missingId on the first null. The trouble is only in how the ids are named. R$id is the nested class's binary name, so source written against it is unclear. Java source reaches these as R.id and R.layout off a single import of com.fenlazo.fxneo.R.

The fix is to swap the two nested imports for one import of R and rewrite each reference as R.id.x or R.layout.x. I could import the nested classes as com.fenlazo.fxneo.R.id and R.layout and keep short names, but bare id and layout would clash with the local int named id in bind. A single R import avoids that and matches normal Android code. The same mechanical edit is needed in the sibling bindings, namely the market calendar, date-filtering, rate and custom dialog message bindings, and probably others too. I'll grep the whole source tree for R$ so none are missed. I'm leaving the indentation oddities in the inflate and bind bodies alone to keep this change narrow.

Behaviour should not move at all. The resource names stay the same and only the qualifier changes. The lookup order stays the same, so the first-missing-view reporting is unchanged. The null-parent case is also unchanged, where attachToParent is true and parent.addView fails. The real check is that the project compiles. Beyond that, a simple test should inflate each layout and confirm that every binding field is non-null, and that the root is what bind expects.